The config key class for measurement settings and its saved-params expiry entry have opaque names (F_2, j0). Readers of the expiry check and of its tests cannot tell what they refer to. Give them descriptive names so the code explains itself. Behaviour stays the same.

Today the key type is called F_2, and its companion holds j0, a key whose default is 60 * 60 * 1000 milliseconds. The doc comment says it is how long saved event params stay valid. NotificationParams compares the elapsed time against services.x.r(null, F_2.j0) using a strict greater-than, so an elapsed time exactly equal to the limit is not expired. The names are meaningless, so the doc comments are the only clue. I'll rename the class to ConfigKey and the entry to savedParamsExpiry, keeping the default value and the comparison untouched.

Every reference has to follow: the inline comment and the check in NotificationParams, plus the Java test. From Java it now reads ConfigKey.Companion.getSavedParamsExpiry().getDefault(). Other callers probably exist and still need a search. The test keeps pinning both sides of the boundary: 60000 ms inside the window is not expired, and 1 ms past it is.